The search screen keeps a separate menu resource that holds nothing but one search item. I want the screen to create that search entry itself, so the resource and its item id can go. The search field must still start expanded and filter the list as before.

Today onCreateOptionsMenu inflates R.menu.search and looks up the item by R.id.action_search. It then hooks SearchMenuItemListener through MenuItemCompat, sets the activity as the SearchView's query listener and expands the item. The resource probably only declares that single item with its action view class and show-as-action flags. So I can build the item in code with menu.add and attach a new SearchView(this) directly. I need to check that the SearchView import in the activity is the support v7 one the test casts to. I have to set SHOW_AS_ACTION_ALWAYS together with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW myself, because expandActionView and the expand listener depend on the collapse flag. The listener wiring and the expand call stay as they are.

With no item id, anything that finds the item by R.id.action_search breaks. SearchActivityTest should take the toolbar menu's getItem(0) instead. It should keep asserting that the item starts expanded and that Korean text matches words while other text matches meanings. Once nothing references the menu file and its id, I can delete them. Other uses of them still need a search. The "Search" title is a plain literal for now.